In QuizViewModel the names of two LiveData fields are swapped against their meaning. `records` holds whether the current question is complete enough to go on or submit. `nextEnabled` holds the question-number/total pair. Anyone wiring the next button or progress bubble can easily mix them up. Each should carry a name that says what it holds.

Today `records` is a LiveData<Boolean> whose getValue reads the sheet on demand. It returns true only when the current question has an answer that isComplete accepts. `nextEnabled` is a MutableLiveData<Pair<Int, Int>> that showQuestion sets to the one-based index and the question count. So the boolean that actually decides whether "next" is allowed is called records, and the field called nextEnabled is really progress. Nothing about behaviour is wrong; only the names mislead. I'll rename them to `canGoNext` and `progress` and keep both types and the on-demand getValue as they are.

A pure rename touches every reader. QuizWriteFragment observes both fields to feed NextButtonObserver and ProgressObserver. QuizNavClickListener calls the generated getters, so it must move to getProgress and getCanGoNext, and its comments that mention records need updating. A test should check that progress is set to (index+1, size) after showQuestion. It should also check that canGoNext is false with no answer and true once the answer is complete.